The Room-backed DAOs in app.storage.dao, such as PdfToolsLimitDao, refer to the database and query types by opaque short names like I_2 and K_2 from the N1 package. Nobody reading or maintaining these classes can tell which type is the database, which is a pooled query, and which is a shared statement. We want these DAOs to use the real androidx.room types, so the code reads like ordinary Room code and lines up with the other DAOs in the project. This should be a pure rename: how queries, inserts and updates behave must not change.

PdfToolsLimitDao holds its database as an I_2 and builds its lookup query as a K_2. It gets the pool through the static field K_2.i and makes the statement with D_2.h(count, tmp). Judging from how they are used, I_2 is Room's RoomDatabase: it has b() and c(), an insert and update path that calls j() every time, and it is passed to the adapters. K_2 matches RoomSQLiteQuery: it binds with U and s0 and owns the static pool. The sibling statement classes extend O_2, which works like SharedSQLiteStatement, since it takes the database in its constructor and is reused. None of this is wrong at runtime. The only problem is that the names hide what the types are.

I plan to point the imports at androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery and change every declaration that uses them: the field, the constructor parameter, and the locals in findByCode, insert and update. I am not going to add wrapper aliases or adapter classes, because that would keep the indirection I am trying to remove. D_2.h and the member calls like b(), c(), U, s0 and RoomSQLiteQuery.i keep their current names. That only works if the androidx types actually expose those exact members, which still needs a check, because any mismatch will show up as a compile error.

Some other types have to move in the same change. PdfToolsLimitQuery and PlansQuery must extend SharedSQLiteStatement and accept a RoomDatabase. PdfToolsLimitCallable must hold a RoomSQLiteQuery. PlansDao needs the same database retyping. The return type of D_2.h also probably has to become RoomSQLiteQuery for the assignment to compile. The behaviour a test should pin down stays the same. findByCode binds NULL when code is null and so returns null. insert returns the row id. update commits, calling o() only after the handler succeeds and j() in every case.